The presenters declare their injected image loader and app manager with the unclear types `l3.c_2` and `o3.e`. Readers cannot tell what these fields are or which framework provides them. They should be typed with the framework's real, readable class names, consistently across every presenter that injects them.

In CustomerSourcePresenter, and in many sibling presenters such as GoogleReportPresenter, FeedbackListPresenter and CustomerDynamicPresenter, the `@Inject lateinit var imageLoader` field is typed `l3.c_2` and `appManager` is typed `o3.e`. The presenters already extend `com.jess.arms.mvp.BasePresenter`, so these fields are probably the MVPArms image loader and app manager. The names say nothing about that, and the same opaque types are copied into every presenter. I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype both fields. Field names and the `@Inject` annotations stay the same, so callers reading `imageLoader` or `appManager` are unaffected.

The risk is Dagger resolution. The injected type must be exactly what the component exposes. I still need to check that the component binds `ImageLoader` and `AppManager` under those names and not the old ones, or injection fails at compile time. Every presenter using the old types has to change in the same pass so the codebase stays consistent. The build compiling with Dagger generating the member injectors is the real check. A test could also confirm that an injected presenter has non-null `imageLoader` and `appManager`.